In the video list, a video whose duration is still zero can be rescanned again and again. The list only remembers such a video after its scan finishes, and only when the media database hands back the matching id. Until then, and forever if the scan fails, every redraw of the row starts another scan. Each such video should be scanned at most once per run. Separately, the loading spinner stays on screen after a search ends, even once the empty view or results are shown. It should go away when the search completes.

Today getView starts a ScannerThread for any node with a zero mlDuration whose id is not among the values of mhmpSuspicionBadVideos. The id is only put into that map in onScanCompleted, and only when the id parsed from videoUri equals mScanId. That leaves two problems. Between the start of a scan and its callback, every getView for that row, on scroll or on notify, starts another thread for the same file. And a scan that returns a null uri or a different id never records the video, so it is rescanned indefinitely. The put also runs on the scanner's callback thread, while the reads happen in getView on the UI thread, and a plain HashMap does not handle that well.

I'll record the id in getView, right before starting the thread. The check and the insert then both happen on the UI thread, and the video is marked once its one attempt begins, whatever the result. onScanCompleted keeps only the log for an id mismatch. I prefer this over adding a separate "scan in progress" set alongside the existing map, because it reuses the lookup the code already does. The other two pages use the same pattern and need the same move. Their onScanCompleted also drops its put.

For the spinner, dispSearching deliberately does nothing on false and relies on setEmptyView to restore the view when the search completes. But setEmptyView never touches mpvLoadingView. I'll hide it there, so any completion path clears it. dispSearching null-checks mpvLoadingView, so I still need to confirm it is always set before setEmptyView can run. A test should check two things: repeated getView calls for a zero-duration video start only one scan, and the spinner is invisible once a search finishes.